The session-manager factory and its sibling provider factories depend on Factory and Preconditions from an unclear `qq` package and call a cryptically named `e` for the null check. They should use Dagger's standard runtime classes and their clearly named null check, so the generated wiring reads plainly and builds against the real library.

At present SessionServiceProvider implements Factory<AuthSessionManager> from `qq`. Its static provideSessionService passes the result of sessionManagerModule.provideSessionManager, built from the repository, storage, client, logger, handler and analytics arguments, through Preconditions.e. The name `e` says nothing about what it does. It probably checks that the @Provides result is not null. The same pattern repeats across the AppModule-backed providers such as ContextProvider, HandlerProvider and StorageProvider. I'd point every one of them at dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides, which says plainly that a null from a provides method is an error.

Replacing the call inline keeps each method's signature and module call as they are, so callers are unaffected. I don't wrap `qq` in an adapter, because that would keep the unclear names alive. The remaining providers need the same edit, and I still need to check whether anything else depends on `qq`. A test should confirm that provideSessionService returns the module's instance unchanged and throws when the module returns null.